The class in the support package that holds small view helpers (the double-tap guard, dp-to-px conversion, friend avatar background and initial) is named BannerListenerAdapter. The name suggests an ad banner callback and misleads readers. It should carry a name that says what it does, with every caller updated.

Today ActionClickListener checks BannerListenerAdapter.isClickBlocked() before it looks up the tapped CodeLocationInfo, logs the event and centers the map. The class's own doc comment calls it small view helpers. It holds a static lastClickTime and a 500 ms CLICK_INTERVAL_MS, plus dpToPx, avatarBackground and avatarText. Nothing about it concerns banners, so the name is just wrong. I'll rename the class to ViewHelpers and keep the protected constructor and the static members as they are, so behaviour does not change. Adding yet another subclass alias would be the other route, but UiUtils, ViewUtils and ClickGuard already extend it as alternative names, and a fourth alias would only add to the confusion.

Every reference has to move together or the build breaks: the three alias subclasses and their doc comments, LocationShareFragment's isBusy() check, the dpToPx calls in PromptResultConsumer and PromptDialogFragment, TrackerItemAdapter's avatar calls, and the import plus the isClickBlocked() call here. Any remaining references elsewhere still need a search. A test should pin down that a second tap within the interval is still blocked after the rename.